Every notification handler and the image-upload notification reach directly into the startup holder and unwrap the start-activity intent factory with a bare null check. If that factory is not set yet, the failure says nothing useful. I want one shared way to get the app's start intent for code that runs outside any screen, failing with a clear message. The task-count push handler should also build its nested link intent through its own link handler.

Today TaskCountPushProcessor.createIntent calls checkNotNull(StartIntentHolder.createIntent)(context) when there is no nested link push. It adds the TASK_COUNT extra plus CLEAR_TOP and SINGLE_TOP. The message, promotion, product-category and courier-assign handlers, and ImageUploadPendingIntentFactory, repeat the same unwrap. If the Application has not yet set the factory, each of them throws a bare IllegalStateException with no hint of the cause. I'll put one accessor in a small object in app.device that returns the factory and fails with "The start intent is not set yet". It is a getter, not a stored value, so it reads StartIntentHolder on every call and picks up the factory whenever the Application sets it. Caching it at first access could capture null or run too early. All six call sites switch to it, and their extras and flags stay as they are.

In this handler, the nested-link branch calls buildLinkIntent on LinkPushProcessor, the imported alias. It should go through the linkPushProcessor the class holds, probably an injected dependency. The unconditional logging at the top of process stays, but I'll route it through a small private log helper over the subject's onNext, so the line reads as recording the push, not as emitting an event. A test should check three things. Every push, including rejected ones, still reaches notifications once. A nested link push gets its intent from linkPushProcessor. The fallback intent carries extra.TASK_COUNT = true with both flags.